The view-binding classes look up child view ids through a `ViewIds` nested class. In this file it is imported as `com.calravex.R.ViewIds`, and elsewhere it is written as `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. The bindings should reference ids the standard way, so they compile against the real `R` class and work like every other Android binding.

Right now `TwoFactorIntroBinding.bind` imports `com.calravex.R.ViewIds` and reads each child id from it: `enableTwoFAButton`, `hero2faImageView`, `toolbar` and `twoFAIntroTextView`. The other binding classes do the same thing through `R.ViewIds.*`. Android's resource compiler generates view ids under the nested `id` class, not `ViewIds`, so these references probably don't resolve against the real `R`. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `com.calravex.R` is already imported, so nothing else is needed here. I'm changing the references rather than adding some `ViewIds` alias class, because an alias would be a second source of ids that could drift from the layouts.

The names stay exactly as they are. This matters for `heroImageView`: its field name differs from the layout id `hero2faImageView`, and the id is what must be used. The labeled `missingId` block and the order of the lookups are unchanged, so failure reporting still names the first missing id. Every other binding class also needs the same switch, and I still need to check for any remaining `ViewIds` usages. A test should inflate the two-factor intro layout, bind it, and assert that all four views are non-null. It should also check that removing one of them throws an error naming that id.